The async tasks and the signup flow check web results against bare integers: -1 means success, and StatsAsyncTask uses 34 for a parse failure. These magic numbers appear in many places and are only explained by comments, so they are easy to get wrong. Every success and error check should use the shared error identifiers from the utilities library, so the codes are named consistently throughout.

AddGroupAsyncTask.doExecute starts errorCode at -1. It treats mWebResult.ErrorCode == -1 as success, which is when it parses the server's group and replaces the local one. doAfterExecute shows the alert for any code other than -1. A comment notes that 0 is used for a local encoding failure. The same -1 literal appears in AskQuestion, Invite, Search, Join, DeleteMember, Stats, SendAnswer and SignupActivity, and Stats also hard-codes 34 for a JSON parse failure. The library already provides ErrorID, with ErrorID.None as the success value and ErrorID.JSONException, so I will import it in each file and compare against the named constants. I will not add a private constant in every class, because that would copy the same definition into each file.

All of this depends on ErrorID.None being -1 and ErrorID.JSONException being 34, because the server results and AppWebHelper's codes still use those values. I need to confirm this in the library before switching over. If ErrorID.None differs, every success branch would quietly fail. The 0 used for local encoding failure in AddGroupAsyncTask is separate, and I need to check whether ErrorID has a matching name. The comments that mention -1 and 34 can stay, since the values do not change. A test should confirm that ErrorID.None equals -1 and JSONException equals 34. It should also check that a successful web result still triggers the callback and shows no alert, and that a failed one still shows the alert.